The read menu test only covers switching to night mode. It never checks that tapping the toggle again brings back day mode, or that day mode returns to the reader's own background. It also skips the background swatches in the settings panel. On top of that, the waits in the reader tests use a helper whose timeout is too short when the machine is busy, because the app's own requests can take several seconds. The menu test should cover night, back to day, and picking a background. Waits should be long enough that slow runs don't fail.

Right now the menu test opens book 1001, taps tvNight, and checks that the label reads "日间". It then checks that the saved bg type is 1 and that the page background on novelread_linear is read_bg_night. After that it goes straight on to spacing and font size. The return trip is never tested. Tapping tvNight a second time should give back "夜间", and the saved bg type should be the day's own background, which is 3 in this fixture. Nothing checks the colour swatches in the setting panel either. I'll add a small helper, background(), that reads the ColorDrawable colour of novelread_linear, so each colour check stays one line. Then the test will switch to night, back to day, open tvSetting, tap vBg4 and expect read_bg_green. I'm dropping the check that bg type is 1 during night, because the colour check already covers night. Checking 3 after returning to day is the stronger test: it shows day mode restores the previous background and not some default. The test gets a new name so it says it covers all of this.

The second problem is timing. ApiStub.await gives up too soon, because the app's real requests can take about 5 s on a loaded machine. I'd rather not change ApiStub's shared timeout for every user, so the shared ReaderTest base will get its own static await with a 30 s limit. It will idle the main looper and park between checks. This file then calls that await directly for the shortcut test and no longer imports ApiStub. Since until() and openFromDetail go through the same helper, every reader test picks up the longer limit.